The Google image search controller still logs its search-response warnings through the old Logger, even though it already imports UiLog. This leaves two logging APIs mixed in one class. Move these warnings onto UiLog, in line with the wider move to a single logging facade across the app.

GoogleImagesController imports both Logger and UiLog. Its response parsing calls Logger.warning in four places. Each call reports that a part of the search response is missing: the next page from queries, the queries themselves, the items, and the searchInformation block. Other classes in the same effort are moving from Logger to UiLog. Logger.log becomes UiLog.log, Logger.logError becomes UiLog.error, and Logger.v becomes UiLog.verbose. So here Logger.warning should map to UiLog.warn, and the Logger import can go once nothing in the file still uses it.

The change has to be purely mechanical. TAG and the message texts stay the same, and so does the control flow around the warnings. That includes setting reachedEnd to true when searchInformation is absent, so paging still stops there. I should check for any other Logger reference in the parts of the file I am not touching before I drop the import, or the file won't compile. There is no behaviour to test beyond the build passing.